The new confirm-order screen fails as soon as its view binding is created. The binding declares the payment-type container, `payTypeLayout`, as a check box. In the layout it is a radio group that holds the payment choices, such as WeChat and Alipay. So binding the view does not match what is actually inflated, and the screen can crash on open.

The binding should describe `payTypeLayout` as the radio group it really is. Then the screen opens reliably, and the payment options work as one exclusive choice. The group-purchase confirmation screen has the same mismatch and needs the same correction.

Right now `ActivityConfirmOrderNewBinding` declares `payTypeLayout` as an `AppCompatCheckBox` in three places: the public final field, the matching parameter of the long private constructor, and the local variable in `bind`. There, `ViewBindings.findChildViewById(rootView, R.id.pay_type_layout)` is assigned to it. `findChildViewById` is generic, so the declared type is inferred from the assignment and nothing flags the problem at compile time. At runtime the view found under `pay_type_layout` is probably the container holding `rbWx` and `rbZfb`, not a check box. Assigning it to a check-box-typed local then fails with a cast error inside `bind`, before any screen code runs.

The fix is to make all three declarations `RadioGroup`. I could instead weaken the type to plain `View`. That would avoid the crash, but every caller would have to cast to get at `getCheckedRadioButtonId` or `setOnCheckedChangeListener`, which defeats the purpose of a typed binding. Changing the layout to use a real check box is also wrong. Two of the `AppCompatRadioButton` fields, `rbWx` and `rbZfb`, only make sense as mutually exclusive options inside a group. I will make the same correction in `ActivityConfirmGroupBinding`, whose `payTypeLayout` has the same wrong type.

The constructor takes a long run of positional arguments. I am changing only the type of `payTypeLayout` and keeping its position, so the call in `bind` that passes the locals in order does not need reordering. I still need to re-read that call to confirm `payTypeLayout` sits between `ivAddressBg` and `btnSubmitOrder` in both the call and the signature. The neighbouring same-typed runs, such as the many check boxes and text views, would silently accept a swap.

Two other things need a look. First, this file needs an `android.widget.RadioGroup` import. The group binding is getting one, and I have to check whether this file already has it. Second, any activity or fragment code that treats `binding.payTypeLayout` as a check box will stop compiling once the type changes. Examples are calling `isChecked`, `setChecked`, or a `CompoundButton` checked-change listener on it. Those call sites must move to the radio group's API, probably reading the selected payment method from `getCheckedRadioButtonId`. The compiler errors will point me to them, and the group screen's users need the same pass.

A test should inflate the new confirm-order layout and call `bind` on it. It should assert that no exception is thrown and that `payTypeLayout` is a `RadioGroup`. It should also check that `rbWx` and `rbZfb` are children of that group. Checking one of them should update the group's checked id and uncheck the other. The same inflate-and-bind check should cover the group confirmation layout, so a future type drift between the layout and its binding is caught early.